The seek buttons in the audio editor load their pressed and normal backgrounds through a helper in `app.permission` called ContextColors. That helper is being retired across the app, and other widgets such as the plain seek button and the video cut view are moving off it too. The continuous seek button needs to load its drawables the standard AndroidX way. Press, release and listener behaviour must stay exactly as they are.

Today ContinuesSeekButton swaps its background on press and on release. On press it loads seek_left_corners_pressed for the left and right decrement buttons, chosen by R.id.left_decrement_seek and R.id.right_decrement_seek, and seek_right_corners_pressed for every other button. On release it loads the matching non-pressed drawable. All four lookups go through ContextColors.getDrawable(getContext(), id). That helper is the only thing tying this widget to the app.permission package. Its name suggests colours or permissions, so it is unclear why drawables come from it. Since SeekButton and CutVideoView are dropping it in the same effort, it is probably going away, and leaving this class on it would break the build or leave a stray dependency.

The natural replacement is androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments. So I only need to change the import and the four call sites. The id checks, the removal of messages 0 and 1 from repeatHandler, the immediate first step on press, and onSeekEnd on release all stay exactly as they are. I need to check that androidx.core is already a dependency, which the other migrated files suggest it is. I also need to search the project for any remaining ContextColors users before the helper can be deleted. A test should confirm that pressing and releasing each button variant still sets the expected left- or right-cornered drawable, and that one tap still fires a single seek step.